The view binding for the StdQuoteAdapter view holder in IMModifyPriceActivity still goes through the Butter Knife helper `butterknife.a.e` and its single-letter method `b`. These cryptic names make the binding hard to read. They also do not match the way the other binding classes in the app are moving, toward the readable `butterknife.internal.Utils` helpers. The holder should bind its five views the same way the rest of the app does, and nothing about which views are bound should change.

Right now the constructor imports `butterknife.a.e` and calls `e.b(source, id, description, Class)` for each view. Those views are tvLookModel, tvLookAmount, tvDisplayPrice_Cai, tvLookStock and etLookNum. What `b` does is unclear from its name alone. From its arguments it is a required, typed view lookup. The sibling bindings, including the StdAdapter view holder in the same activity and IMPurchaseActivity, are being moved to `Utils.findRequiredViewAsType` with the same argument order. Leaving this holder on the old helper would keep it out of step with the rest and tied to an unreadable API. I am not keeping a local alias or wrapper, because every other binding is switching to the named `Utils` method directly, and a shim would just hide the same mismatch.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, the same quoted field name and the same class for each field. The ids, description strings and types must stay exactly as they are. Each id needs to exist in the layout with the class given, or the lookup fails at bind time. The unbind method and the target handling are left as they are. A test should inflate the holder's layout, bind it, and check that all five fields are non-null and of the expected TextView or EditText type. Any other files that still use `butterknife.a` probably need the same treatment, and that still needs a look.